The stamps of an open work never appear on the paint board: only the layer image is drawn, so the user cannot see what they stamped. They should appear over the layer at their own size, stacked down from the top right corner. Stamp rendering has three faults as well. In the three-character 2×2 layouts 31 and 32, the half cross line is drawn on the wrong side. Sliced lines come out one pixel too narrow. A text piece set to 0 lines gets an absurd height instead of being laid out on one line.

Today `ShapeImageRenderer` only turns a single `SS` into an image through `render(ss, …)`, and nothing draws the stamps of the open work. `PaintBoard.paintComponent` paints just the layer image. I want the renderer to hold the work's stamps and draw them into a given image. Each stamp is drawn at scale 1.0, 1.0, which gives its own size. Stamps are right-aligned against the image's width and stacked downward, with `y` moving by each stamp's height. A stamp that renders to null is skipped. The board makes a transparent ARGB overlay the size of the layer, has the renderer draw into it, and paints it over the layer. This leaves the layer image itself untouched, so stamping the display does not change what gets saved. `WorkspaceEditor.showLayer` hands the renderer `work.getStamps().values()`. That is probably a live view of the map, which I should confirm, so later stamp edits would show on the next repaint.

The grid case for three characters in a 2×2 layout has `lid` 31 and 32 reversed. Both draw the vertical centre line. Then 31 runs the horizontal half from the centre to the right edge, and 32 runs it from the left edge to the centre. The intended layouts want the opposite, so I swap the two horizontal calls and leave the vertical line as it is. No other branch depends on these ids.

In the slice drawing, the destination width is `sliceBounds[1].getX() - sliceBounds[0].getX()`. That treats the bounds as exclusive when both end pixels belong to the slice, so every sliced row ends one pixel short and can leave a gap column. Adding one to the destination width covers the last pixel. The source rectangle is a separate question from the destination width. I leave it alone and only check that the stretched row still lines up.

The text-piece height divides `H` by `borderWidth`, which is taken straight from `tp.getRs()` and acts as the line count. With 0 lines the double division goes to infinity, and the int cast pins `H` at `Integer.MAX_VALUE`. The existing comment even documents this as if it were acceptable. `W += (hg+sx)*borderWidth` meanwhile adds nothing. I could guard just the division, but `borderWidth` feeds both of those lines and possibly other uses further down. Clamping it once where it is read, with `Math.max(1, tp.getRs())`, makes a 0-line piece behave exactly like a one-line piece everywhere. The stale part of the comment goes away.

One edge case concerns the overlay. If the stamps together are taller or wider than the layer, they are simply clipped by the image bounds, which is fine for a preview. The board only builds the overlay when there are stamps and a layer image, so an empty work pays nothing. Allocating an overlay on every paint is a cost I accept for now.

Tests should pin several things. Grid direction is one: a stamp with `ldid` 0 puts its first character in the right column, and with 1 in the left, and the other column stays empty. I also want checks that layout 31 puts the horizontal half on the left and 32 on the right. A 0-line text piece should get a finite height equal to the one-line case. A sliced line should reach its last pixel. And `render(BufferedImage)` should place the first stamp flush with the top right corner and the next one directly below it.